The status-change callback in DogSmartHost is misleadingly named: the string it receives and forwards as event 67 is the text to be spoken, not a device ID. Rename it so implementers of DeviceListener and readers of the code understand what the value holds.

Right now DeviceListener.onStatusChanged takes a parameter called deviceID. The implementation checks it with TextUtils.isEmpty and hands it to notifyStatusChange, whose parameter is called id. That method passes the value as the second argument of deviceChangeCallback.onResult with code 67. The value is really voice text meant for announcement, so every name along this path says the wrong thing. That invites someone to treat it as a device identifier or look devices up with it.

The fix is a rename only: voiceText for the interface parameter, the override, and notifyStatusChange. Parameter names are not part of Java's binary or source contract, so other implementers of DeviceListener need no change. The emptiness guard, the code 67, and the empty third argument all stay exactly as they are. No behavior changes, so there is nothing new to test. At most, a test could confirm that a non-empty string still arrives unchanged at onResult(67, …).